In HostSettings, several local variables and one parameter have names that say nothing about what they hold: the layer array in refreshRowLabel is obj, the found label is ob (in both refreshRowLabel and findRowItem), and patchEtf takes its script bytes as ctSP. Anyone reading or changing the option-menu patching code has to work out from context what each one is. I want these renamed to plain descriptive names so the code reads clearly. Behaviour, log output and the public method signature's types must stay exactly as they are.

Right now refreshRowLabel finds the environment under OPTION_MENU_KEY and copies its layers into an Object[] named obj. It walks that array from last to first, casts each entry to a Layer, calls findRowItem, and holds the result in ob. If ob is not null it sets its text to rowLabel(idx) and returns. findRowItem recurses into ClippedWidget children and also names its result ob. patchEtf takes a byte[] called ctSP. It returns ctSP untouched for other file names or null, runs patchScript on it, logs the lengths before and after, and returns the original on any Throwable. None of these names says what the value is, and ctSP is unclear.

I will rename obj to layers, ob to label in both methods, and ctSP to script. The class already uses OPTION_MENU_KEY and patchScript, and these names match that wording. I am not restructuring the loop or the catch blocks. That would mix behaviour risk into what should be a pure readability change. The same kind of cleanup is going on in sibling classes: reply becomes request in AttendantBagUi, command2 becomes candidate in QrPayments, sprms becomes candidates in AutoAttack. So I am keeping this one just as narrow.

The edge cases are about getting every use. Inside patchEtf, ctSP appears in the guard, the early return, the patchScript call, the length in the log message and the fallback return. Missing one would either fail to compile or, if a field with that name existed, quietly bind to the wrong thing. Since ctSP is a parameter, renaming it does not change the signature that callers see. Java callers pass arguments by position, so no call site needs editing. Still, a search for patchEtf is worth doing in case anything reflective or documented refers to it. The log strings stay byte-for-byte the same.

For tests, the behaviour should be identical. patchEtf should still return the very same array for a non-matching file name and for null input. It should return the input bytes when patchScript throws, and a patched result when the key matches. refreshRowLabel should still update only the label it finds first, searching from the last layer, and leave the label alone when nothing matches.